When the main screen is recreated while the order tab is showing, it comes back on the home tab but the restored order page stays visible along with home. The recreated screen should open on home with the order page hidden, so only one page shows.

sCurrentFragment and sCurrentFragmentTag are static. After the main screen is recreated, sCurrentFragment probably still points at the order fragment of the destroyed instance, not at the one the FragmentManager just restored. initView then selects the home tab and calls switchContent(Constants.HOME_FRAG_TAG). Presumably that hides whatever sCurrentFragment refers to, so it hides the old, detached fragment and leaves the restored order fragment showing. Making the fields non-static would break callers that read getCurrentFragment(). Clearing them in onDestroy would still leave the restored fragment unhidden. So in initView, before switching to home, I point sCurrentFragment at this instance's own fragment found by Constants.ORDER_FRAG_TAG, and switchContent then hides the right one.

On a fresh start nothing is restored, findFragmentByTag returns null, and sCurrentFragment becomes null. I still need to check that switchContent handles a null current fragment. A test should click tv_order, recreate the main screen, and assert that the home fragment is not hidden and the order fragment is hidden.